In BodyProfile's arm-dome shaping, the local variables are named in a misleading way. The mirrored x coordinate is called `clip`, which suggests clipping, and the normalized 0-to-1 position across the arm's width is called `diag`, which suggests a diagonal. This makes the math harder to follow and maintain. Rename them so the names describe what the values are, and update the explanatory comments to match. Behavior must not change.

The method starts by mirroring x. It multiplies xz[0] by `in`, which is +1 for the right arm and -1 for the left, so both arms can be handled in one frame. It then maps that value linearly from [-halfWidth, +halfWidth] onto [0, 1], clamps it, and feeds it through smooth() to blend from ARM_DOME_INNER up to 1. The two intermediate values are named `clip` and `diag`. Neither name fits. Nothing is clipped at the first step; the clamping happens later, on the normalized value. And the normalized value measures position across the arm's width, not along any diagonal. I'll rename them to `mirroredX` and `across`, which say what each value is.

The comments refer to these variables by name, including the worked example that gives out=0.6, drop=0.39, depth=0.22 and 0.84. They have to be updated together with the code or they will point at names that no longer exist. The rename is purely local, so every expression keeps the same order and operators and the output stays bit-identical. Other changes in the project may touch related naming, and those are worth a check for consistency. No new test is needed beyond the existing coverage. If a test exists, it should confirm that the output for both arms and for both signs of z is unchanged.